The kid zone service misbehaves when it is started more than once. Every non-reload start takes a new wake lock and posts another periodic check, so checks pile up, older wake locks are no longer referenced, and the time limit probably restarts with each start. Also, the game-begin and temple-setting receivers are registered when the service is created but never unregistered when it is destroyed. Repeated starts should keep the single check and wake lock from the first start, and both receivers should be released on destroy.

Right now onStartCommand, on every non-reload start, creates a fresh wake lock with newWakeLock(6, "kids_lock"), stores it in the wakeLock field, acquires it, builds a new CheckTask, and posts it to the handler. A second start overwrites both fields. onDestroy only removes callbacks for the current checkRunnable, so the earlier CheckTask probably keeps running, and the earlier wake lock is no longer referenced by the field, so it may never be released. Separately, onCreate registers gameReceiver and battleMode as local variables, so onDestroy cannot unregister them; only switchLockReceiver gets unregistered.

For the start path I'll guard the setup with checkRunnable == null. That field is already what onDestroy uses for removeCallbacks, so it is a natural marker that the check loop is running, and keeping the first CheckTask means the time limit counts from the first start. I'd rather skip the new setup than tear down and rebuild the old one on each start, because rebuilding would reset the timer, and that is the behaviour I want to stop. The reload branch earlier in the method stays as it is. For the receivers, I'll promote both to fields and unregister them in onDestroy next to switchLockReceiver.

Edge cases: a new service instance after destroy starts with checkRunnable null, so it sets up again as expected. I should check whether any other code nulls checkRunnable or releases wakeLock elsewhere and relies on re-entry. Tests should pin down that two non-reload starts post exactly one CheckTask and acquire one wake lock, and that destroying the service unregisters all three receivers without an exception.